The accessor that fragments use to get the logged-in user from their host activity is named `getUser_2()`. The name is unclear and reads like a leftover. It should have a descriptive name, used consistently across the fragment callback interfaces and every activity that implements them, so the code is easier to read.

Right now `ClassManageActivity` overrides `getUser_2()` and returns `mUser`. It also calls that method itself when building the user id for `alwaysDeleteClassData`. Several fragment `Callback` interfaces declare the same `User getUser_2()` and call it to get `mId` for their requests. These include `HomeTeacherDetailsFragment`, `PrepareTeacherDetailsFragment`, `HomeworkTeacherClassAssignmentReportFragment`, `MessageHomeworkCorrectFragment` and `MessageHomeworkFragment`. The `_2` suffix says nothing about what the method returns, which is the current user. I'm renaming it to `getCurrentUser()` everywhere.

Because it's an interface method with `@Override` on the implementations, I have to change every interface declaration, every implementing activity and every call site together. The compiler will catch any I miss. Other activities probably implement these callbacks too, so I still need a project-wide search for `getUser_2`. Behaviour stays the same: the method still returns `mUser`. No new test is needed beyond a successful build and the existing flows still sending the same user id.